The customization tests set up their composition in two different ways. Most tests compose against the bare application context with a fresh composer each time. The media test builds its own activity and composer and threads them through a second `show` overload. This duplication is confusing, and it differs from how the newer key-mapping tests are written. I want every test in the class to compose through one activity-backed composer and a single helper.

The option-row test should also check that the row carries exactly the click handler it was given, instead of invoking it and recording side effects.

Right now the class holds an application `Context` from `RuntimeEnvironment` and a `root` node. The one-argument `show` creates a new `ActiveComposer(context)` on every call and delegates to a second `show` that takes the composer explicitly. The media test cannot use the plain path. It builds a `MainActivity` through Robolectric, makes its own `ActiveComposer` from it, and passes that composer into every call. It uses the activity's files directory for the image and video. So the class has two context sources and two helpers, and which one a test gets depends on which overload it calls.

The need is consistency. The new key-mapping test class sets this up once as fields: an activity from `Robolectric.buildActivity(MainActivity.class).setup().get()`, an `ActiveComposer` built from it, and a root node. The media test already shows that the view-producing composables need a real activity, because `ImageView` and `VideoView` are read back from `root.children`. Making the activity the only context removes the reason for the second overload.

I make the activity the `context` field and put one `ActiveComposer` beside it. `show` then takes only the body and always composes through that shared composer. The alternative the code suggests is to keep the per-call composer for the simple tests and the explicit one for media. I reject it, because the media test depends on reusing one composer across repeated `show` calls. Its polling loop runs up to 400 times, idling the main looper until the image appears. A fresh composer each time would not carry that state over. A shared composer also matches how real recomposition behaves for the other tests.

Sharing the composer has one consequence to keep in mind. Each test gets a fresh instance of the class under JUnit, so the fields do not leak state between tests. Within the preferences test the loop over `kind` now recomposes the same root with the same composer. I expect that to work, since it already asserts on `root.children.get(0)` after each `show`. I also drop the assertion that finds "Solid" or "Symbols" there. The following `findClickable` on "Glass" or "Letters", and the child-count check, already prove the list rendered.

The option-row test currently collects strings into a list through lambdas and invokes the found row's `onClick`. What matters is that `ComposableInvoker` hands its click function straight to the row when enabled, and shows no clickable row when disabled. I pass one `Function0` that just returns `Unit.INSTANCE`. I assert the row is selected and that `findClickable("Solid").onClick` equals that same function, so the test checks that the handler is passed through unchanged. Rendering again with `enabled` false must still leave no clickable "Solid". I rename the test to reflect that it checks clickability rather than clicks. The imports follow from this: `Context`, `RuntimeEnvironment`, `ArrayList` and `List` go, and `Function0` comes in.

In the media test, the local activity and composer disappear, and every file path resolves from `context.getFilesDir()`. The test should still show that a freshly written 3×2 PNG eventually appears as an `ImageView` whose bitmap width is 3. An mp4 path must become a `VideoView` whose video path matches. A missing file and a null path must both leave `root` without children.